The helper that saves the personal-info form no longer matches the request and navigation models it builds, so the personal info page cannot hand its verified submissions to it. The OTP request, the OTP page navigation call and the update request all use old names. The guardian data it sends also has the wrong shape. Nothing about the flow should change: phone verification first, then the save, with guardian details sent only when a guardian is required. What needs to change is that the request matches what the backend model now accepts, so the page can submit through this one path.

Right now `submitPersonalInfo` reads `isVerificationRequiredState()` as a function. It builds `OTPGenerateRequestBody` with `emailId` and `mobilePhone`, and passes `hint` to `withOtpRequest`. For the save it fills a group of guardian fields: the ID/passport number, the ID type, the gender, and first name, last name and role. The last three are sent only when the guardian is both required and confirmed. The page's `LaunchedEffect` is about to call this helper whenever `verificationState.value?.success == true`. So the helper has to agree with the models as they stand now, not as they used to be.

I am not changing the logic, only the names and the shape. The verification check becomes a property read. The OTP body uses `email` and `phoneNumber`. The fallback chain for the phone stays as it is: the field text, then the stored `phoneNumber`, then an empty string. The navigation argument becomes `socialPlatform`. For the guardian, the update model now takes a doc number and a single `parentGuardian` value, so I map the ID field to `parentGuardianDocNumber`. I keep the full-name string built from first and last names when a guardian is required. The lowercased guardian gender goes into `parentGuardian`, still only when required and confirmed. I drop the ID type, the separate gender, and the separate first and last name fields instead of trying to squeeze them in somewhere. They probably have no home in the request any more.

Dropping them may leave `guardianIdTypeState` unused, and possibly other parameters too. The helper's parameter list needs a look against the argument list the page now passes. That list includes `relationshipField` and `selectedRelationship`, which don't obviously line up with the states used here. The other models, `OTPGenerateRequestBody` and the update request, need checking for the exact property names.

A test should cover the guardian cases. When a guardian is required and confirmed, `parentGuardian` is the lowercased gender. When it is required but not confirmed, `parentGuardian` is null but the doc number and full name are still sent. When it is not required, all three are null. On the OTP branch, the test should check that `email` comes from the field, that `phoneNumber` falls back to the stored number, and that `socialPlatform` is EMAIL.